The bind-parameter code in this DAO and its sibling DAO classes is cluttered with casts that do nothing: each check of the unpadding flag casts the map lookup to Boolean, and every value handed to setUnicodeString is cast to String even when it already is one. The noise makes these repetitive blocks harder to read and review, and it hides where a cast would really be needed. I want the redundant casts gone across these DAOs. Binding must behave exactly as before: same null handling, same unpadding decision, same padding lengths.

For each key it recognises, the binding loop in DAOACR00111 does the same thing. If the value is null, it binds a CHAR null. If `unpaddingBindParam` has a non-null entry for the key and that entry is true, it binds `String.valueOf(value)` as is. Otherwise it pads through `DBEntity.getStrDoubleByteMatch` with a length fixed per key: 8 for 基準日, 2 for 都道府県CD, 3 for 市区町村CD and 大字CD, and 1 for ソートパラメータ. Every non-null branch wraps its expression in a cast. The flag lookup is cast to `(Boolean)`, and the argument to `setUnicodeString` is cast to `(String)`, even though `String.valueOf` always returns a String.

Those casts are leftovers, not requirements. The `(String)` around `String.valueOf(...)` cannot do anything. The one around `getStrDoubleByteMatch(...)` is redundant as long as that method is declared to return String, which it probably is. I still need to confirm its signature before dropping the cast. The `(Boolean)` cast is the one that matters for compilation. Dropping it only works if `unpaddingBindParam` is declared with Boolean as its value type, probably as a `Map<String, Boolean>` on `DAOImpl`. If it turns out to be a raw map or `Map<String, Object>`, then `&& this.unpaddingBindParam.get(...)` won't compile. In that case the declaration has to be tightened as part of this work. I'll check how it is declared and populated before touching the call sites.

I'm removing the casts in place rather than pulling the repeated block into a helper that takes a key and a length. A helper would be a bigger cleanup, but it would change the structure of several generated-looking classes at once. It would also make it harder to confirm that behaviour is unchanged. Removing casts is mechanical and easy to review, and it leaves the per-key lengths exactly where they are. A later refactor can still build on this.

For edge cases, the `!= null` guard before the flag is kept. Without the explicit cast, the Boolean is still auto-unboxed in the `&&` expression, so a missing entry would throw if it weren't guarded first. Because the guard stays, a key with no entry still falls through to the padding branch. A false entry also still pads. Null values still go through `setNull` with `Types.CHAR`. The ソートパラメータ key is still bound whenever it appears in `dynamicHosts`, even though this constructor never registers it through `setVCParam`. That is existing behaviour, and this cleanup neither fixes nor relies on it.

The same pattern repeats in the sibling DAOs, so the cleanup has to go across all of them. DAOACR00112 uses the switch-by-position form. DAOACR00114 and DAOACR00115 use the key-matching form, and DAOACR00115 pads 郵便番号 to length 7. All of them get the same treatment so the family stays consistent. Other DAO classes in this group probably share the template as well, and I'll go through them in the same pass.

A test should pin down that binding is unchanged for each key in this class. A null value should produce a CHAR null. A true unpadding flag should bind the raw string. A false or absent flag should bind the padded string at length 8, 2, 3, 3 or 1 for the respective keys. The absent-flag case is the important one, because it proves the null guard still keeps unboxing from being reached.